The settings screen's binding class keeps the clickable views it must detach in unbind. Those views sit in fields with opaque names like view7f080070 and view7f080139. A reader cannot tell which field holds the login button and which holds the clear-cache row without tracing the constructor. The class comment even has to spell out one pairing as an example. I want each of these fields to say which view it holds, so the constructor and unbind read plainly. The same should hold across the other activity binding classes. Behaviour must not change.

SettingActivity_ViewBinding looks up five views in its constructor: the login button and the account-security, protocol, version-update and clear-cache rows. It attaches a DebouncingOnClickListener to each that forwards to the activity's onViewClicked. It also stores each view in a private field. That field exists only so unbind can call setOnClickListener(null) and then null it out, which lets the view drop the anonymous listener that captures target. The logic is fine. The trouble is that the fields are named view7f080070, view7f080139, view7f080165, view7f08016c and view7f08014c. Those names say nothing about which view they hold. The class comment admits this by pointing out that view7f080070 is the login button.

I'll name each field after the resource id it is bound from, with a View suffix: btnLoginView, llAccountSecurityView, llProtocolView, llVersionUpdateView and llClearCacheView. Another option is to name them after the activity's fields, but only the login button has one (btnLogin). The settings rows get a listener only, with no target field. So the resource id is the one source of a name that works for every field. The suffix keeps the names clear of target's own fields and marks them as the stored view references.

The fields are private, so renaming them touches only this class. That means the declarations, the five assignments in the constructor and the ten statements in unbind. I'll keep unbind's order as it is: login button first, then the four rows in their current order. The class comment also has to change, because it names view7f080070 as its example. It should name btnLoginView instead. Everything else stays untouched, including the lookups, casts, error strings, listener bodies and the clearing of target's fields.

The same convention goes into the other binding classes so the project reads the same way throughout. LoginActivity gets tvLoginGetcodeView, tvRegisterProtocolView, btnLoginView and ivBackView. ReceiptAddressActivity gets btnAddAddressView, AccountSecurityActivity gets llLogoutView, and ContactActivity gets btnContactSaveView. Their header and inline comments that mention the old names need the same update. Both LoginActivity and this class end up with a btnLoginView field. That is harmless because each is a private field of its own class. A project-wide search for any remaining view7f identifiers should catch stragglers in comments. The renamed fields are all private, so nothing outside their classes should refer to them, though reflection-based code would still deserve a look.

This is a pure rename, so the compiler catches any missed reference. A behavioural test should pin down what the fields are for. After binding SettingActivity, clicking each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener left. That confirms every renamed field was still assigned the right view and is still detached in unbind.